The share-to-Weibo screen still builds its request through a presenter class that the presenter package is replacing with a content-specific one. Sharing content to Weibo needs to go through the replacement so that this screen keeps compiling and posting shares once the old presenter is gone.

Today ShareWeiboActivity imports ShareWeiboPresenter. In the submit path it shows a non-cancelable progress dialog, creates ShareWeiboPresenter with instance and activity.uiHandler, and fills a Bundle with contentID, content and weiboList taken from the activity. The presenter layer is moving this work into ShareContentWiboPresenter, which is probably being added in other files. If the activity keeps pointing at the old class, it either breaks the build or stays tied to code that is going away.

The smallest fix is to change the import and the construction line and leave everything else alone. That holds only if the new presenter takes the same (context, Handler) constructor and reads the same Bundle keys, so I still need to check its signature, its key names and its response messages against what uiHandler handles. The odd "Wibo" spelling is unclear, but I have to match it exactly. A test should confirm that submitting still sends all three Bundle values and that uiHandler receives both the success and the failure results.